Several callback classes, ImageBinder among them, implement a project-local Invokable interface and report a missing binding through homegrown helpers on CoroutineUtils and ViewUtils. Those helpers are scattered and inconsistently named. The callbacks should implement the standard Kotlin one-argument function type, and missing-property failures should go through the standard Kotlin intrinsics, so they can be passed wherever Kotlin lambdas are expected.

Today ImageBinder implements Invokable and switches on its type field. Type 0 binds a picked image Uri to owner.binding's image view, and any other value shows a TwitterAccount's name. Both paths call CoroutineUtils.throwUninitialized("binding") when owner.binding is null, followed by a throw null. Elsewhere the same job is done by CoroutineUtils.throwUninitializedProperty, ViewUtils.throwUninitialized and ViewUtils.failUninitialized, and ViewUtils.areEqual stands in for an equality check. The cause is duplication: each wrapper probably just mirrors kotlin.jvm.internal.Intrinsics. The Invokable type also keeps these callbacks from being handed to code that takes a Function1, which is probably the type a field like EmojiPopup's onEmojiSelected needs to hold.

I switch ImageBinder to implement kotlin.jvm.functions.Function1 and call Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep the trailing throw null, since the compiler does not know the call never returns. The same swap goes into CommentEditorCallback, PreviewUpdateCallback, FeedEditorCallback, AdStateUpdater, PopupItemClickListener and TagValueWriter. Whether the old helpers and Invokable still have callers needs a look before anything is deleted. A test should invoke ImageBinder with a null binding and expect UninitializedPropertyAccessException naming "binding".